The SeeWorkout workout menu is meant to offer validating, cancelling and deleting several entries at once. Right now those entries would all be labelled "Edit", so users cannot tell them apart. Each one needs its own clear label.

`optionLabel` maps each `WorkoutActionType` to a string resource. It handles `CREATE_BLOCK`, `SHOW_WORKOUT_DATA` and `UPDATE_WORKOUT` explicitly and sends everything else to `R.string.txt_option_edit`. The sheet options now enable `VALIDATE_MULTIPLE`, `CANCEL_MULTIPLE` and `DELETE_MULTIPLE` in the workout menu. Those fall through the `else` branch, so three different actions would all render as the generic edit label.

The fix is to add one explicit branch per action, each pointing at its own string resource. I am not reshaping the `when` or touching the fallback, and the existing branches stay as they are. The new string resources have to exist in the resource files. `CREATE_SUPER_SERIES` is also newly enabled in that menu. I still need to check whether this `when` or its earlier lines already label it, or whether it would also show "Edit". A test should check that each of the three actions resolves to its dedicated string and not `txt_option_edit`, and that the earlier mappings still resolve to the same labels.